On the cart tab, tapping the "select all" and "go shopping" words under the total does nothing. Select all should choose every cart row, so that settling opens the order form for all of them with the full total. Go shopping should bring the user back to the home tab. Without these, users have to tick each row by hand and have no quick way back to browsing.

Today the cart page's binding only connects the logo and avatar images to `clickHandler` in `e()`. The list's pull-up and pull-down go to `footerModel`. The select-all and go-shopping text views are never picked out of the layout at all: `mapBindings` is called with 16 slots, which stops short of them. So their taps never reach the page's `onClick`. The page probably already dispatches on `R.id.btnZaltaTiaSelectAll` and `R.id.btnGoShopping`, but I still need to check that. I'll widen `mapBindings` to 18, expose `selectAllText` and `goShoppingText`, and attach both to the same `clickHandler`. Routing them through the page's id-based `onClick`, like the header buttons, keeps one dispatch point instead of adding separate listeners in the fragment.

The tests should check what the user sees. The first seeds the cart and taps select all. It then presses `moreText` to settle, launches the started `SubmitOrderUpgradeActivity`, and collects the visible TextViews. The three seeded rings cost 5200 each, so the form must show ¥15600. Only shown views count, so that a hidden stale total can't pass the check. The second taps go shopping and asserts that the `tab0` fragment's view is shown and the cart's view is not.